Lambdas and callbacks across the app return the unit value through an unclearly named alias, `F4.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what these methods return and makes the code harder to read and maintain. They should return `kotlin.Unit.INSTANCE` directly and consistently, including in `ComposeActionDispatcher`, with no change in behavior.

In `ComposeActionDispatcher.invoke`, every branch of the switch ends by returning `p_2.a`, imported from `F4`. That covers the app-info case, the `SettingsViewModel` case that launches `ResolveOnlineContinuation`, and the default branch that fills the `LazyVerticalStaggeredGrid`. The value plays the same role as `kotlin.Unit.INSTANCE`. `ProcessingStatusText` already assigns `F4.p_2.a` to a `kotlin.Unit` variable, so the two are probably interchangeable. I'll swap the `F4.p_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The switch logic stays as it is.

I'd rather make this one consistent replacement than keep the alias and just rename it. The other files switch to `kotlin.Unit.INSTANCE` in the same way: `NoOpAction`, `ConditionalAction`, the Room callables, the coroutine `invoke`/`invokeSuspend` pairs, and the `SwitchLambda` `done` value. Keeping an alias anywhere would leave two spellings of one value. Once no code refers to `F4.p_2`, it can probably go, but I'll search the whole project first, since any remaining import would stop compiling if it were removed. Callers should see no difference, because the returned object is the same, so a check that the dispatcher's cases still return `Unit.INSTANCE` is enough.